When a second app-store view is opened, it behaves as if it were still bound to the first one. Its list view and the shared manager it reaches through getInstance() are never set up for the new view, so updates go to a stale or closed view. Each newly created store view should be wired to its own manager, and the most recent one should be the one the views reach.

Today the ViewDataManager2 constructor wraps all of its setup in a check that mViewDataManager2 is null. That setup calls EUExUtil.init, stores this as the static instance, assigns mAppListView, and builds the rest of the block. Only the first construction ever does any of it. Every later instance gets only the super(mContext, mWgtData) call. It never records its own ListView, and getInstance() keeps handing back the first manager with the first view. The guard is the cause. A lazy-singleton pattern does not fit here, because each store view creates a manager with its own view. I am dropping the condition so the block always runs, and the newest manager replaces the static one. I will leave a short comment saying so.

The tradeoff is that anything still holding the old view will reach the new manager through getInstance(). That matches the intent, but the other callers of getInstance() still need a look. EUExUtil.init now runs on every construction, which is probably harmless. Separately, LogUtils is moving to the uexemm utils package, so this file's import has to follow it. A test should build two managers with different list views, then check that getInstance() returns the second and that its mAppListView is the second view.